When the upload screen reads a video's duration, it creates a media metadata retriever and never releases it. Each time the length is read, native resources are held until garbage collection. The retriever should always be freed after use, even if reading the metadata fails.

Right now getVideoLength creates a MediaMetadataRetriever, calls setDataSource with videoPath, and extracts METADATA_KEY_DURATION. If that is present, it sets videoLength to the milliseconds divided by 1000, truncated to whole seconds. Nothing ever calls release on the retriever. It wraps native decoder state, so the resources stay allocated until finalization. If setDataSource throws, for example on a bad path or an unsupported file, the retriever is also left unreleased.

I'll wrap everything after construction in try/finally and call mmr.release() in the finally block. That covers both normal return and exceptions. A plain release call after the duration code would miss the exception path. I'm not adding a catch for setDataSource failures, so an exception still propagates to callers as it does today. Only the cleanup changes. release can itself throw on some devices, so I guard it with its own try/catch and log a warning under TAG. That way a cleanup failure can't mask the original exception or crash a normal run. A test should check that videoLength is still computed and truncated the same way, and that release runs even when setDataSource throws.